The icon-type handling in RoundedImageView is hard to read and easy to misuse. The field and onDraw compare against a bare literal 1 with comments explaining it, and the public square constant is misspelled. Callers deserve a correctly spelled constant. The code should state its intent through named values and clear variable names. Rendering and click behaviour must not change.

Right now `iconType` starts as the literal 1, and a doc comment explains that this means ICON_TYPE_CIRCLE. `onDraw` tests `iconType == 1` and has a comment saying the same thing. The constants already exist in the class, so I can use `ICON_TYPE_CIRCLE` directly in both places and drop the comments that only translated the number. Behaviour stays the same because the constant's value is 1.

The public constant `ICON_TYPE_SQAURE` is a typo, and I'm renaming it to `ICON_TYPE_SQUARE`. Because it is public, any caller that references the old name will stop compiling. I need to search the project and update those call sites. I'm not keeping an alias, because a misspelled public name isn't worth preserving. In `performClick`, the local `flag` becomes `handled` so the return value explains itself. The logic doesn't change: it calls super, and only when `clickListener` is set does it fire the listener, play the click sound and return true. A test should confirm that the circle path still draws by default, and that `performClick` returns false with no listener and true with one.